The RAM boost screen's setup code has accumulated clutter that linters and readers flag. View lookups carry explicit casts that the generic findViewById already makes unnecessary. A local variable is used once, only to assign a field. The activity's own context is re-wrapped in a local just to request a system service. The maintainer wants this screen cleaned up so it reads plainly and produces fewer warnings, in step with similar cleanup in other activities. Nothing the user sees should change: the same views, listeners, running-app count and memory readings.

In initView, the count of running apps from AppHelper goes into a local named applications and is then copied straight into killedApps. In initActivity, adBtn, progressBar, progressMessageTv and rootView are each found by id and then cast to ImageView, PointerSpeedometer, TextView and RelativeLayout. In updateRamStatuses, RamBoostActivity.this is stored in a local Context only to call getSystemService on it. None of this is wrong. It is noise, and lint reports the casts as redundant.

The casts can go because findViewById is generic and the return type is inferred from the declared type of each field. For this to compile, the fields must be declared with those same types, so I should confirm their declarations. The AppCompat version in use also needs the generic signature; the same cleanup elsewhere, such as the ListView lookup in ShowScanResultsActivity, suggests it does. I'll assign the running-app size directly to killedApps and keep the comment above it, since that comment says the value is later shown as the killed count. I'll call getSystemService on the activity itself. That is the same object the local held, so behaviour is identical.

I'll leave the backBtn lookup alone, since it is already a plain View with no cast. I won't restructure the methods, because the goal is a cleanup with no change in behaviour. No new test is really needed. The checks are that the build compiles cleanly and that the boost screen still shows the speedometer, progress text and buttons, with the listeners and memory reading unchanged.